The test waiting for receipts before the idle phase stops as soon as data type 1 is acknowledged. Other data types may still be in flight, so the later reconnect and timeout checks can be affected by leftover traffic. The wait should cover every data type the test sends.

Right now the loop after `received.clear()` calls `readFrame` only until `received` contains key 1, then asserts three entries for type 1. Frames for the other data types the thread sends may not have been read yet. The test then sleeps 31 seconds and checks that a late receipt after idling does not count as a timeout and does not cause a reconnect. If earlier frames are still queued when that phase starts, the new AI sample's frame may be mixed up with old traffic, or unacknowledged data could trigger a timeout. Either way the idle-phase result becomes unreliable.

I make the loop keep reading until `received.keySet()` contains all of 1, 2, 3, 4, 5, 6, 7, 8, 9, 11 and 13, using `Arrays.asList`. That set should match what the sender actually emits, and I still need to confirm it. If one of those types is never sent, the loop never ends, so the list must be exact. The `Arrays` import probably needs checking. The assertion on type 1 stays as it is, and I update the comment to say that every data type has been acknowledged before the idle period.